The activity casts the results of findViewById, as in the StandardGameView and ImageView lookups for the game view and sound button. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, the same way across the project, and behave exactly as before.

In GamePuzzleActivity the game view is fetched with an explicit cast to StandardGameView, and btnSound with a cast to ImageView. findViewById is generic and infers its return type from the target, so both casts can go. The fields are already typed, and assigning to them gives the compiler enough to infer the type. If a view were somehow the wrong type, it would still fail when assigned, just as before. The comment and the posted Runnable that creates the engine stay as they are. So does the listener on btnSound.

I'm making the same edit in GalleryActivity, PuzzleActivity, RateUs and Dialogs so the style matches everywhere. A cast still makes sense where the result has no target type, as when a method is called on it directly. An example is the inline ImageView cast in RateUs that chains setImageResource, so I leave that one. There is no behaviour to test. A build and a quick launch of the puzzle screen should confirm the game view and sound button still work.